The shared helper object in app.kit.base.util is called CoroutineUtils. It holds more than coroutine code: besides the scope factory it converts dp to pixels, opens media files, and walks file trees. Because of the name, callers that only want a pixel size or want to play a video read as if they depend on coroutines, and new helpers are hard to find. Please give the object a name that fits its mixed contents. Update every caller so the app builds and behaves as it does today.

Today the object declared as CoroutineUtils in app.kit.base.util holds createScope, which returns MainScope(), next to dp2px, dp, playMedia and walkFileTree. Its own doc comment calls it small helpers the app shares, so the name is what misleads. In this fragment the class takes its scope by delegation through CoroutineUtils.createScope(). It sizes the popup with CoroutineUtils.dp2px(140f). When a file is not a directory, it calls CoroutineUtils.playMedia(context, it.playPath, true) for video, music and APK files alike. Every other type goes to CodeEditActivity.openFile.

I could split the object into a coroutine helper and a UI or file helper. That would give each caller a clearer dependency, but it would change more call shapes and mix a rename with a redesign. Keeping one object and renaming it to CommonUtils fits what the doc comment already says. It is a pure rename, and every signature stays the same. createScope is @JvmStatic, and IndexBuilder is Java code that calls walkFileTree statically. I should check that walkFileTree also keeps whatever lets Java call it that way.

The rename is done by hand, so any file I miss breaks the build rather than failing at runtime. That makes compiling the whole project the real check. These callers need their import and call sites switched: this fragment, EditErrorTipDialogFragment, FileBrowserAdapter, MoreClickListener, CommonDialog and IndexBuilder. MoreClickListener uses dp rather than dp2px. I should also search for any reference still written as a string or in reflection. For tests, a check that dp2px and createScope still return the same values through the new name is enough. The popup width, adapter indent and dialog margins should all come out the same as before.